The coach profile screen handles replies from the camera, the gallery and the image cropper by matching bare request codes (1000, 1001, 1002). The fragment that starts these screens keeps its own codes, so the two sides can drift apart without anyone noticing, and a mismatch quietly breaks changing the avatar. Each code should be defined once, next to where the flow starts, and the activity should use those shared definitions. Avatar behaviour should stay the same.

Today `onActivityResult` in JiaoLianMessageActivity switches on `requestCode` with literal labels. 1000 is the camera reply: it returns early unless `resultCode` is `RESULT_OK`, then crops `JiaoLianBaseMessageFragment.imgFile` into a new temp file. 1001 is the gallery reply: it only checks that `data` is non-null before cropping the picked image. Both pass 1002 to `IntentTool.cutImage`, and the 1002 branch handles the cropped avatar. Nothing links these numbers to the codes the fragment actually launches with. The fragment even calls `IntentTool.camera` with a hard-coded 16, which needs a look, because it probably does not reach the 1000 branch. I'll point the case labels and the crop request code at the fragment's constants (`TO_CAMERA`, `to_XIANGCE`, `to_CAIJIAN`), which sit beside `to_NICK` and `to_SIGNATURE`. I'm not adding a separate holder class, because the fragment is where the requests start.

The labels must stay compile-time constants, or the switch won't build. I also have to confirm that the three values stay distinct from each other and from the fragment's result codes. Branch behaviour doesn't change: the `RESULT_OK` guard for the camera and the null check for the gallery stay as they are. UserMessageActivity, BaseMessageFragment and MyInfoActivity get the same treatment, and area selection moves to `AreaChoiceActivity.AREA_CHOICE_RESULT_CODE`. A test should pin down that the request codes used to launch the camera and gallery are the ones this switch handles, and that a finished crop reaches the avatar branch.